Some FileListScreenAction constructors still take parameters with generic names like str and mutableState2. These names hide which field each argument ends up in. Please give those parameters names that match the fields they fill, so the constructors read clearly. Behaviour must stay exactly as it is.

FileListScreenAction has two constructors, and both store their arguments in the shared fields state, first, second, third and fourth, with a variant tag. In the variant 0 constructor the String argument goes into third under the name str. In the variant 1 constructor the second MutableState goes into second under the name mutableState2. Those names say nothing about where the values are stored, and since the two variants use the fields for different kinds of value, a reader has to check the body to map each argument. The fix is to name each of these parameters after the field it fills, third and second. This follows the same clean-up going on in the sibling thunk and lambda classes.

I am only renaming parameters, not changing types or the order of assignments. The other parameters already have descriptive names, such as handler and permissionState, so they stay as they are. Call sites pass arguments by position, so the renames probably affect no caller, though a quick build would confirm it. The thing to pin down is that each field still gets the same argument as before, which a test of the screen action's invoke behaviour would cover.